When the backend confirms a logout or an account removal but sends back no message, the user sees a toast with the raw API path, such as "/user/logout", in place of a real confirmation. The forgot-password flow shows an empty toast in the same situation. Each of these actions should show a clear, localizable success message when the server gives none, so users know the action worked.

Right now `userCall(context, path)` posts the stored user's id to the path. If `data.isOk()`, it clears the stored user. It then toasts `StringUtils.defaultIfEmpty(data.getMessage(), path)`, so an empty server message falls back to the endpoint string. That is the cause: the path is used both for the request and as the fallback text. The path only identifies the call, so the fallback needs its own value. `userCall` is shared with the remove-account listener, which means the caller is the only place that knows which sentence fits. I'll add an `okMessage` parameter and make that the fallback. I won't branch on the path inside `userCall`, because that would tie endpoint names to UI copy. The path stays in use for the request and for the Timber error log.

The logout listener resolves "logoutSuccessMessage" through `Utils.getLocalString` once in `execute()` and passes it down, whether or not confirmation is needed. Remove-account passes "removeAccountSuccessMessage". Forgot-password currently uses `defaultString`, which yields an empty toast. It should use `defaultIfEmpty` with "passwordResetSentMessage" instead. One edge case: the fallback also applies when `isOk()` is false and the message is empty, so the success text would be shown even though nothing was cleared. That is worth a look. Tests should check that an ok response with an empty message shows the localized text and not the path, and that the user is cleared.